The data-binding implementation classes, FormLorroToStep2BindingImpl among them, fill their sViewsWithIds maps with raw integer resource IDs such as 2131362551. Those numbers only hold for one particular build. If resources are added, removed or reordered, aapt assigns new values, and the maps silently point at the wrong views or at none. I want each entry to refer to the view ID by its resource name, so the mapping stays correct across rebuilds and a reader can see which view owns each binding slot.

Right now the static block in FormLorroToStep2BindingImpl builds a SparseIntArray that maps view IDs to binding slots 3 through 15. The keys are literal integers like 2131363625 and 2131362315. Nothing ties them to the generated R class, so any change to the resource table can shift the real IDs while these constants stay put. Binding would then map the wrong view into a slot, or leave the slot null. The compiler can't catch that, and it only shows up as odd runtime behaviour.

The fix is to use R.id references in place of the literals, which needs an import of bn.com.dotroot.insuransislamtaib.R. I'm keeping each slot number exactly as it is. The constructor and mapBindings probably read views by slot position, so only the keys should change. Each number has to be matched to the right name. The same numbers recur across binding classes, for example 2131363625 for tv_label_header1 and 2131363626 for tv_label_header2, and FormMotorStep3BindingImpl has the identical table. I'll keep the names consistent everywhere. Other binding impls also pass raw layout IDs to sIncludes.setIncludes, such as the toolbar_gt and toolbar_ft includes. Those need to become R.layout references in the same pass, or the same fragility stays.

Each name I pick has to exist as an ID in the layout for that binding. A wrong name fails the build, which is better than a silently wrong number. A test should inflate the FormLorroToStep2 binding and check that fields such as containerPackages, radioGroupPackage, progressWheel and checkBoxBenefit1 are non-null and hold the expected view types. Ideally it should keep passing after an unrelated resource is added.